After a Bluetooth inquiry completes, any device whose friendly-name lookup fails is dropped from the list of names. The list then stops matching the device list by index, so picking a name can resolve to the wrong device's service URL. Every discovered device should stay selectable.

On INQUIRY_COMPLETED the code walks `devices`, looks up each RemoteDevice's name, and appends it to `names`. If the lookup throws IOException, it only prints a message and skips the append. The existing comment already admits the problem: getServiceUrl indexes `devices` by position, so once one name is missing, every later index points one device too early, and the last entries cannot be reached. The fix is to keep the two vectors the same length by always appending something. In the catch block I'll add a placeholder string, "Unknown device", and rewrite the comment to say the alignment is now kept. I considered dropping the failed device from `devices` as well, but that removes a device that may still be reachable and means changing the vector while enumerating it.

The lines between the lookup and the append need a look for any other path that skips adding a name. The code after the loop that hands `names` onward also probably needs checking. A test should make one device's name lookup throw. It should then assert that `names` and `devices` have the same size, that the placeholder sits at the failing index, and that choosing a later index gives that device's URL.